When a user opens a saved last search from the search card, nothing happens. The tap goes nowhere, because the app has no result list screen to go to. Users need to see the listings that match their search, loaded page after page as they scroll. The list should also show the cards that belong with it: the list feedback card, the AS24 Experts card, top-spot rows and vehicle cards. The AS24 Experts screen should be able to send its results to this list as well. Opening a single listing from the list can stay inert for now.

Right now `saveLastSearchWidget()` builds a local `ToResultListNavigator` lambda that does nothing. A comment on it says the result list screen is not built yet. Any search opened from the last-search card therefore goes nowhere. The widget view model gets this no-op navigator. As far as the component knows, no `ResultListFragment` exists, and `createDispatchingAndroidInjector` registers no injector for it or for `As24ExpertsFragment`.

The list module now has a fragment, an adapter and a view model, so I need to wire them into the component. First, I'll make `toResultListNavigator` a private field of the component, so the last-search widget and the AS24 Experts navigation share it. It calls `navigator.switchFragment(ResultListFragment.Companion.newInstance(search, title, fromScreen), true)`. Removing the local lambda in `saveLastSearchWidget()` means the widget's remaining reference resolves to this field. The lambda signature stays the same: search, title and fromScreen. The detail page doesn't exist yet. For that reason `ResultListNavigator`, which the `ResultListItemClickedAction` uses, becomes a public no-op field. It gets a comment saying taps on listings go nowhere for now, which matches how the old result-list navigator was handled.

I'll wire the view model by hand in `resultListViewModel()` instead of introducing a subcomponent. That matches how the rest of this class is built: explicit `new` calls, plus the generated `_Factory` classes where a module method exists. `ListModule` and `DependentModule` become fields. I'll call their factories rather than duplicate the module logic, so the feedback list builder and the `UpdateFeedbackSettingsAction` stay defined in one place. `FeedbackPreferences` gets a `DoubleCheck` provider. That lets the page dependent, the `OnFeedbackAction` and the `OnFeedbackSentAction` all see the same preferences instance, which avoids the feedback card and the settings drifting apart. The page dependents go into a `LinkedHashSet`, so the feedback card is ordered before the AS24 Experts card. The actions are passed as a function of the processor, because `OnFeedbackClosedAction` needs the view model itself. The view model calls `actions(this)` in its constructor, so passing `() -> processor` avoids a cycle.

In `putResultListInjectors` I'll register both fragments, and each one first runs `injectAbstractAs24Fragment`. The result list fragment gets a `VmInjectionFactory` over `resultListViewModel` and an adapter factory. One `FavouriteStateRenderer` is shared by the top-spot dependencies and the vehicle cards, so favourite state renders consistently. The AS24 Experts fragment gets its view model with `As24ExpertsNavigation(navigator, toResultListNavigator)`, so finishing the questionnaire opens the new list.

I need to check a few edge cases. The field initializer for `toResultListNavigator` reads `navigator`. The lambda captures `this` and reads `navigator` only when it is invoked, so initialization order should be fine, but I'll double-check that `navigator` is an instance field. `newInstance` stores search, title and fromScreen in plain fields, not arguments. After process death they'll be null, and `onViewCreated` skips `start`, yet it still reads `viewModel.state`, which is `subject!!`. That is a known fragility to look at separately. Also, `resultListViewModel()` creates a fresh `ResultListRepository` and `Retrofit.create` per view model, which is acceptable for now.

Tests should pin down a few things. Tapping a last search should switch to a `ResultListFragment` with the given search and title, and should add to the back stack. The fragment injector should fill `vmFactory` and `adapterFactory`. The feedback card should come before the AS24 Experts card in the page dependents. Finishing the AS24 Experts flow should navigate through the same `toResultListNavigator`. Clicking a listing should currently do nothing and not crash.